On the ownership change screen, when a picked PDF can't be copied into a local file, the app fails silently. It still marks a document slot as filled and uploads whatever file was picked before. A failed pick should leave every slot untouched and tell the user it failed.

Right now the PDF result handling calls FileUtil.from(contexts, uri) inside a try. On IOException it prints the stack trace and falls through. After the catch, pdfPath and fileName still hold their earlier values. So the code below, which looks for the "_pdf" imageSelection set by the first-page click handler, goes ahead. It marks that slot and uploads using a stale path, or possibly an empty one. Either way the wrong file gets attached to the document, or nothing valid does.

The smallest fix is to stop in the catch block. I'll show a short "Failed!" toast on contexts and return, so the slot-marking and upload never run. I prefer this to resetting pdfPath to null and guarding later. An early return keeps all the downstream branches as they are, and I'll update the comment above the call to match.

A test should force FileUtil.from to throw. It should then check that no slot is marked, no upload starts, and the toast appears.